On a phone with no browser or other app that can open a web link, confirming an external link in the app's confirmation dialog crashes the app. The app should instead show an "Activity not found" message and stay on the current screen.

In ExternalLinkDialog, the positive button's onClick calls activity.startActivity(intent) directly. The existing catch for ActivityNotFoundException only wraps building and showing the dialog, not the click, which runs later. The old comment even admits this. So a missing handler throws from the click and ends the app. I want one private openLink() that makes the startActivity call, catches ActivityNotFoundException and shows the same "Activity not found" toast the outer catch already uses. Both positive-button paths should call it, including the top "more" one, which still sends its analytics event first. Routing both through one method keeps the message in one place and avoids copying the try/catch.

The tests should pin this down in each place an external link opens: the about screen's privacy row and the top screen's search link. In each test I turn on shadowOf(application).checkActivities(true) so Robolectric throws for intents with no handler. Then I press the dialog's positive button, idle, and assert the latest toast text. For the about test I switch checkActivities back off afterwards, because the rows checked later in the same test expect normal starts.